The volume slider listener looks up the audio system service with the bare string "audio". A comment is needed to say what that string means, and a typo in it would fail silently. The lookup should use the named Android constant so the code reads clearly and the compiler catches mistakes.

In onValueChange, VolumeSliderListener returns early unless fromUser is true. It then calls getSystemService("audio") on fragment.requireContext() and checks the result with instanceof AudioManager, returning if that fails. The literal needs a comment explaining that it is Context.AUDIO_SERVICE. The value is the same, so the only problem is readability: a misspelled string would compile, return null, and leave the slider quietly doing nothing.

I'll import android.content.Context and pass Context.AUDIO_SERVICE. Then the comment only needs to say that a null or non-AudioManager result changes nothing. I'll keep the instanceof guard and not switch to a hard cast or getSystemService(AudioManager.class), so the null-tolerant early return stays exactly as it is. Runtime behavior does not change. A test should still confirm that a user drag of 7.9 sets the music volume index to 7 with flags 0, and that non-user changes leave the volume untouched.